The ads utility no longer compiles against the shared preference controller, which now probably exposes the cached advertising id as a property. Advertising-id caching and lookup should work as before: the id is stored only after a successful fetch and read back on request.

Today the fetch callback in NXPAdsUtil calls NXPCommonPreferenceController.setAdvertisingId(advertisingId), but only when errorCode equals NXPErrorCode.SUCCESS.code. getCachedAdvertisingId returns getAdvertisingId(). Both calls assume explicit getter and setter methods. If the controller now declares advertisingId as a Kotlin property, Kotlin callers cannot use those accessor names and must use the property directly. I could add explicit get/set functions to the controller so this file stays as it is. That would probably clash with the JVM signatures the property already produces, so I would rather assign to and read the property here.

The behaviour has to stay the same. A failed fetch still leaves any earlier cached id in place, the listener is still called with the fetched values, and the cached lookup still returns null when nothing was ever stored. Other Kotlin callers of the old accessor names still need a look. A test should pin down three things: a successful fetch updates the cache, a failure keeps the previous value, and getCachedAdvertisingId returns what was stored or null.